The playback error handler is out of step with the plugins it drives. It still looks up the error plugin under its former class name, uses the analytics plugin's old error-reporting call and argument name, and requires a list of already-failed streams even where a caller has none to give. Errors during playback should again show the connection-lost screen when offline, or the error screen otherwise. They should also be reported to analytics, and a handler should be creatable when no failed-stream record exists. Without this, playback failures go unhandled and unreported.

When an error arrives, PlaybackErrorHandler checks two things. If playback isn't OFFLINE and the NetworkPlugin says it isn't connected, it calls showConnectionLost on the view. Otherwise it passes the error and the current playback to the error plugin's observeErrorResult. Either way it then reports the error through the AnalyticsPlugin, using the playback's asset or, failing that, the alreadyFailedStreams it was given. The error plugin is now PlaybackErrorPlugin, and its observeErrorResult and NetworkPlugin's isConnected have both been made callable from outside. So the handler should fetch the plugin from the map by PlaybackErrorPlugin::class and cast to that type. I'd rather not add a bridge or alias for the old name, because the plugin map is keyed by class and a stale key would just miss.

On the analytics side, I'm switching to reportError and passing the streams under the named argument failedStreams. I still need to look at AnalyticsPlugin to confirm that name and where it sits among the parameters, since the call mixes positional and named arguments. I'm also making the alreadyFailedStreams constructor parameter nullable. That turns the fallback expression nullable too: when there is no current playback asset and no failed-stream record, null goes to analytics. So the analytics parameter has to accept null, and every place that builds a handler should be checked.

A test should cover three cases. With no connection and a non-offline mode, the handler shows connection lost. Otherwise it routes to PlaybackErrorPlugin. Analytics receives the asset, or the supplied streams, or null when neither is present.